The relay probe test covers four outcomes: a relay that holds the event, an empty one, one that requires auth, and an offline one. It never checks the case where a relay accepts the TCP connection but then never answers. That path should be reported as a timeout. Without a test, a regression there could leave the probe hanging or misclassifying slow relays without anyone noticing.

Today the test in RelayProbeTest seeds RelayProbeViewModel with the holder, the locked relay and an offline URL. The offline URL comes from a ServerSocket that is opened only to grab a free port and is then closed, so connections to it are refused. It then checks the map of statuses, which also includes the empty relay found by discovery. The RelayProbeStatus.TIMEOUT outcome is never exercised. The simplest way to get a relay that connects but stays silent is to open a plain ServerSocket on port 0 and keep it open without ever accepting or replying. The OS backlog completes the handshake, so the client sees a live connection that never gets a WebSocket upgrade. A fake relay subclass would also work, but it is heavier than this needs to be.

I add that socket's URL to seedRelays and expect TIMEOUT for it in the asserted map. The socket must also be closed in the finally block next to the relay stops so the port does not leak. This probably depends on the view model applying its own timeout, and how long that takes needs a check so the test stays reasonably fast.